Across the letter pages, the GridView lookups rely on explicit casts, some through an unnecessary View type argument and a now-unused import. The `textArray!!` passed to the adapter also asserts non-null needlessly. Lookups should be type-safe and free of compiler warnings, with comments explaining the failure modes accurately.

In Activitypage1's onCreate, textArray is passed to Handlerlistadapterb with a `!!`. Other pages pass textArray without it, so the assertion is probably redundant and just adds a warning. The grid is fetched with `findViewById(R.id.btnonea) as GridView`. Elsewhere the same pattern appears as `findViewById<View>(...) as GridView` or `as GridView?`. I'd use the generic form, `findViewById<GridView>(R.id.btnonea)`, everywhere. It states the type once, drops the cast, and is consistent across pages. In pages where android.view.View was imported only for that type argument, the import becomes unused and should be removed.

Behaviour for a correct layout stays the same. The existing `textList!!` still throws if the id is missing, and a mismatched view type still surfaces as a ClassCastException. So the comments need rewording: they should credit findViewById and the `!!`, not a cast that no longer exists. A check that each page's grid inflates and displays all its cards covers this.